The forum post screen and the help desk request screen each carry their own copy of the code that looks up the file path of an image picked from the gallery. Keeping two copies invites drift. One copy asks for the MediaStore.MediaColumns.DATA column and the other for MediaStore.Images.Media.DATA. There should be one shared lookup, and both screens should behave as they do now.

Right now PostForum and HelpDeskRequest each handle SELECT_FILE the same way. They build a CursorLoader over the picked Uri with a DATA projection, call loadInBackground, and read the first row inside a try. They print any exception and close the cursor in finally. Any provider that does not give a path (no DATA column, no row, or a null value) leaves selectedImagePath null. The callers already cope with that. PostForum still loads the picture from its Uri, HelpDeskRequest uses the path only for the size, and in both a null path counts as size 0. I am moving this into a static helper on Util. Util already holds shared helpers like getResizedBitmap, so it fits there better than a base fragment. The helper takes a Context and a Uri and returns the path, or null on any failure.

The helper uses MediaStore.MediaColumns.DATA. It probably names the same "_data" column as MediaStore.Images.Media.DATA, so HelpDeskRequest should not change. The helper must still close the cursor in finally. A null cursor from the loader throws inside the try and ends up as null, as it does today. Both fragments drop their now-unused CursorLoader and Cursor imports, and Util gains them along with Uri and MediaStore. A test should check that the helper returns the path when the DATA row is present, and returns null when the column is missing, the cursor is empty, or the cursor is null.